On the member detail screen, if loading a month's records fails or the server rejects the request, every later pick in that month reuses whatever records were already held and never asks the server again. Separately, picking a day with no record leaves the previous day's duration, weight, heart rate and comfort showing. A failed month should be retried on the next pick, and a day without data should show empty fields.

Right now onMonthCalendarChanged stores selectedMonth before loadDetail's request returns. From then on, any pick in that month goes straight to showDetail. loadDetail only acts in the success branch of onSuccess. The other outcome of onSuccess, and onError, do nothing at all, so a failed month stays marked as loaded for good. showDetail also only writes the four TextViews when a model's date matches. With no match, the old text stays on screen and looks like data for the new day.

I will keep setting selectedMonth up front, because that stops a second request for the same month while one is in flight. On failure, both the non-success branch and onError, I clear selectedMonth so the month is requested again, and call showDetail(date) so the screen updates. I only do this if selectedMonth still equals date's month. A late failure for a month the user has already left must not wipe out the newer selection. showDetail first empties tvDuration, tvWeight, tvHeartrate and tvComfort, so no match means blank fields. The details it looks in are probably the previous month's, so a match is unlikely.

Tests should check three things. A failed load followed by another pick in the same month sends a new request. A day without a record shows empty fields. A stale failure for an earlier month leaves the current selectedMonth alone.